When the HV162U system planar's activation fails, the repair carries on as though it succeeded. A failure inside the inherited element-level or system-level activation is only written to the trace. The post-activate panels still appear. A later element-level call also never retries the step, because the instance already counts as activated. Any error while the panels are shown is swallowed the same way. Such failures should reach the caller of the activation so the repair reports them. A failed super activation should be attempted again on the next call, not skipped for good.

Today elementLevelActivate shows the pre-activate panels, then runs super.elementLevelActivate once, guarded by alreadyActivated. Any exception from super is traced and discarded, and alreadyActivated is set to true no matter what. The post-activate panels then show. All of this sits inside a catch of Throwable that only traces. systemLevelActivate works the same way: if super fails, the restore prompt is skipped and the exception is traced, nothing more. So the caller can never learn that activation failed, and the flag makes the failure permanent for that instance.

I'll set alreadyActivated only after super returns normally, and rethrow the failure as an ActivateException. The exception then leaves the try block before the post-activate panel sequence runs. The outer handler still traces it but now rethrows. It passes an ActivateException through unchanged and wraps anything else, so the inner failure isn't double-wrapped. systemLevelActivate's catch gets the same rethrow. I'm narrowing the outer catch from Throwable to Exception because catching Errors and turning them into ActivateException would hide real VM problems. The comments on the flag and on the restore prompt need updating to say failures go to the caller and that a later call retries. HV16Rack4USystemPlanar has the identical pattern and gets the same treatment, so the two planar families behave alike.

Callers that relied on these methods never throwing will now see ActivateException. The method signatures probably already declare it, but that still needs a look. A test should make the maintenance factory refuse and call elementLevelActivate. It should expect an ActivateException whose message carries the underlying cause. It could also check that the post-activate panels are not shown. A second call after a failure should run super again.